When someone scans an equipment code without the device-inspection permission, the warning toast appears but the scanner stops recognizing codes until the screen is left and reopened. When the confirmation dialog appears, scanning restarts behind it. Scanning should resume after the toast, and after the dialog only once it is dismissed.

In the success callback, a code of the form "equipment#..." whose "menu_m_3_267" function has isShow() false shows the toast and returns. That return skips the mQRCodeView.startSpot() at the end of the method, so recognition stays off until onResume starts it again, which means the user has to leave the screen. The dialog path does the opposite. It does not return, so it reaches the final startSpot() right after show() while the dialog is still up. A second recognition can then fire and probably stack another dialog.

I keep the early-return structure because the other early return depends on onResume to re-arm the scanner. I call startSpot() just before the permission return. For the dialog, I return right after show() and re-arm scanning in the button's onClick after dismiss(). The dialog uses setCancelable(false), so that button is its only way out, and one restart point is enough. I also update the trailing comment.

A test should check two things. First, a no-permission equipment scan followed by a second code gets recognized without leaving the screen. Second, no recognition happens while the dialog is open, and it resumes after the button is pressed.